The shared web page screen misbehaves in several ways when the H5 page drives it. If a page asks to pick a file and storage permission is denied, the page's file input hangs and later picks never work. If a page sends a bad button colour string, the app crashes. If a page resets its right-side menu, the old popup menu keeps showing stale items. Each time the page asks for a cookie/code, more duplicate callbacks pile up and fire. The screen should recover cleanly in all four cases.

This fragment is a WebView host that lets the H5 side configure the title bar and ask for native services. Four separate paths in it misbehave, and each needs a small fix.

First, file choosing. When permission is granted, the fragment launches `registerChooseImage`. When it is denied, it only shows the `tip_permission_denied_storage` toast. It never answers the pending `filePathCallback`. WebView expects that callback to be resolved every time, so the input stays stuck and later choose requests probably fail too. I will call `onReceiveValue(null)` and clear the field in the denied branch, the same way a cancelled pick would end.

Second, button colours. The right-button setup calls `Color.parseColor(right.btnColor)` whenever `btnColor` is not empty. It throws `IllegalArgumentException` on anything it cannot parse, such as a colour name it doesn't know or a missing `#`. That input comes from web content, so it should not be able to crash the app. I will wrap the call in `runCatching` and fall back to the same `#1F2227` default used for the empty case. I considered a shared helper. But the pattern sits in four nearly identical branches of this same block, and inlining keeps the fix local, so I'll apply it at every occurrence for tvRight1 and tvRight2.

Third, the overflow menu. With more than two buttons, `flRight1`'s click listener builds `menuPopWindow` only if it is null, then reuses it. A second menu configuration from the page would therefore show the old popup. Resetting `menuPopWindow` to null right before the listener is set forces the popup to be rebuilt from the current buttons. An edge case is a popup that is still showing when the reset happens. I believe it just stays until dismissed, but that still needs a look.

Fourth, `getCookie`. It calls `viewModel?.getCode(appId)` and then adds a new observer on `viewModel?.code` each time. Repeated calls stack observers, and each one posts its result back to H5, possibly with a stale timeStamp. Removing observers owned by this fragment before observing again leaves exactly one. Using a single-shot observer would also work, but removing observers is the smallest change. The observer is tied to the fragment rather than `viewLifecycleOwner`, and I'm leaving that as it is.

Tests should check four things. Denying permission resolves the callback with null and clears it. An invalid `btnColor` like "red1" leaves the text at the default colour without a crash. Re-sending a menu config shows the new items. Calling `getCookie` twice delivers a single callback per code emission.